The converter's error reporting no longer compiles. When a transcode or decode stage fails, it asks the format handler for the failure by an accessor name the handler no longer provides. The stage failure must still reach finishStage with its cause so failed conversions are reported correctly.

In ConverterMode, a task either transcodes directly or decodes into a temporary session file. After either step it reads task.formatInfo.getState(). On transcode it always calls finishStage. On decode it calls finishStage only when the state is not ProcessState.DONE. In both cases it passes the failure cause from getException(). The processing-state API is being renamed across the project, as the other call sites show: getState2 becomes getState, refresh becomes reset, and playback state becomes getPlayState. The format handler's error accessor is now getError, so these two calls must follow.

I keep the control flow and the state check exactly as they are. I only switch both calls to getError(). I should probably check whether other getException() callers on format handlers still exist elsewhere. A test should pin down that a failed decode passes its error through to finishStage.